Rotating the screen or otherwise recreating the activity while the image crop dialog is open breaks things, because the system cannot rebuild the dialog on its own. After a recreation the dialog should simply go away without error, and the form should remain usable.

CropImageDialogFragment takes the Bitmap and the onCropped callback as required constructor parameters. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, which this class lacks. That probably makes restoration fail outright. Even with such a constructor, the picture and the callback would be gone. Saving them is not an option here: a lambda cannot go into a Bundle, and a full bitmap is too large for saved state. The crop belongs to a pick the user can simply repeat.

So I give both parameters defaults (null and a no-op), which yields a no-argument constructor. In onCreate, a null bitmap means this is a restored instance. I set showsDialog to false so onCreateDialog never runs against the missing bitmap or builds a dialog, and then I call dismiss(). A normal open still passes a real bitmap and behaves as before. The test opens the gallery flow, recreates the scenario, and checks that supportFragmentManager holds no fragments.